In the notification-avatar activity's setup code, a local variable holds a fixed animation type that is only ever the speak animation. It misleadingly suggests the type can vary. The speech animation should still load exactly as before, with the setup reading more directly.

Right now the setup method declares a local int, ANIMATION_TYPE, initialises it to ANIMATION_SPEAK, and later passes it to loadAnimationSequenceFromSdCard to fill animationSequenceBitmapSpeech. The local's upper-case name makes it look like a constant or a configurable choice. The field it populates is already named for speech, so the indirection adds nothing. I'll drop the local and pass ANIMATION_SPEAK straight to the loader. I'm not promoting it to a field or a parameter, because nothing suggests another caller needs a different type, and the loader already accepts the type as an argument if that ever changes.

Behaviour stays identical: the same value reaches the loader. The fallback that follows also sees the same result. That fallback uses the nine bundled frames when storage yields fewer than 2 frames. Before deleting the local, I should check that nothing else in the method, including the loadHandler body, refers to ANIMATION_TYPE, or the build breaks. No test change is needed beyond confirming the speech animation still loads from storage and still falls back to the bundled frames.